Our UI code routes toast messages and list-item view inflation through an unclear helper, F_2, imported from the com.android.billingclient.api package. That ties plain UI behaviour to a billing-library namespace. We want ordinary toasts and inflation done directly with standard Android APIs, so the screens stay readable and independent of that helper.

In BaseActivity, showToast(messageId) resolves the string and passes it to F_2.n(this, …). That call is the only use of F_2 in this file. Its name says nothing, and it lives under com.android.billingclient.api, which has nothing to do with showing a message. I'll call Toast.makeText(this, getString(messageId), Toast.LENGTH_SHORT).show() instead, add the android.widget.Toast import and drop the F_2 import. I'm guessing F_2.n shows a short toast. I can't confirm the duration, so I'll check its body before settling on LENGTH_SHORT.

The same helper shows up elsewhere. BaseMviActivity's eventFlow observer needs the same toast replacement. The RecyclerView adapters use F_2.i(parent, layout) to inflate item views. Those become LayoutInflater.from(parent.context).inflate(layout, parent, false), which is probably what F_2.i does, but I'll confirm it doesn't attach the view to the parent. Once everything is switched over, I'll search for any remaining F_2 references. A test should check that showToast still shows the resolved string and that adapters still create their item views.